When someone taps the reservation button on the Explore looks screen, the "Explore-look-screen:reservation-fab-tap" analytics event records its properties backwards. The user's id becomes the property name and the tag name becomes the value. This makes the event useless for per-user analysis in Mixpanel. The event should carry the id under "user_id", and a test should guard against this regressing.

In ExploreLooksFragment, reservationFABTapTrack builds a JSONObject with jsonObject.put(userId, eventCountTag). That puts the user's id in the key slot and the tag in the value slot, so every user produces a differently named property whose value is a constant. The fix is to swap the arguments to put(eventCountTag, userId). I'm assuming eventCountTag is "user_id" at this call site. I should check that in the caller before relying on it in the test. The zoneNameTag parameter may need the same kind of look.

For coverage I'll extend the existing reserve-button test in ExploreJobsTest. The test already clicks rlReserveButton and checks that userID "1" reaches TryAndScheduleActivity. Rather than mocking the Mixpanel client, which would mean injecting it into the fragment, I'll read what Mixpanel really queues. It persists events in a local SQLite database named "mixpanel" with an events table whose data column holds JSON. I'll add a helper that opens that database read-only, scans every row, and returns the properties of the last event with the given name, or null. It also returns null when the database file doesn't exist yet. Mixpanel writes asynchronously, so the test first waits with Host.waitFor until the event appears, then asserts that its "user_id" property is "1". This pins down both the key and the value.